When the run mode falls outside the valid range, StatusCheck resets it to 0 through a huge positional copy call. That call carries more than a hundred placeholder arguments and a hand-computed bitmask. It is unreadable and easy to break when AppState gains a field. Resetting a single setting should read as plainly as naming that setting.

Today, when state.runMode is not between 0 and 4 inclusive, the method calls AppState.copyWithDefaults with state, a long run of zeros, falses and nulls, and then four masks. The first mask is ~0x8000 and the others are -1. The comment says only runMode, bit 0x8000 of the first mask, is taken from the arguments, so it comes out 0. Every other field keeps state's value. The real intent is "copy state with runMode set to 0", and that is buried in argument position and bit arithmetic. If a field is added or reordered, the count and the mask both have to be recomputed by hand.

The helpers in AppStateKt (withProfile, withProfiles, withProxyAppListSelectedApps) are moving to SettingsPreferences.INSTANCE.with(state, fieldName, value). I'll use the same call here with "runMode" and 0 so every single-field update reads the same way. The early return for the valid range stays as it is. A test should feed out-of-range values such as -1 and 5 and check that runMode becomes 0 while every other field matches the input. It should also check that values 0 to 4 return the very same state unchanged.